When a broadcaster types a huge room size such as 99999999999 into the user-count dialog of the live room settings, the app should refuse it and show the user-count input error. It should not accept the value or break. The broadcaster should still be able to pick a preset size afterwards.

The live room edit test currently opens the user-count setting and goes straight to the 500 preset, so typed input is never exercised. A number far beyond any plausible room size, like 99999999999, probably does not fit in an int. Where that text gets parsed, it likely throws or is silently accepted instead of being reported. What I want from the OK path is this: with an unparseable or out-of-range count in makeBroadcast_userCount_ET, pressing makeBroadcast_ok_TV shows the input_error_userCount toast and saves nothing.

The dialog-side handling still needs a look. I'd rather catch the failure to parse and route it to the same error message as any other bad count than special-case long input by length. In the test I focus the field, set the overlong text, press OK, and assert the latest toast equals that string. Then I continue in the same dialog with the 500 preset to show it stays usable and max_users becomes 500.